The app tests can only drive the screen by calling tick() by hand. Nothing checks that the app's own background ticker really makes the monitor change on the UI thread in real time, such as the cursor blinking. Tests need a way to wait for a given monitor state and fail cleanly if it never comes.

The test helpers read the monitor through MainActivity.rows(), which maps each ImageView's centre pixel to a row kind, and step the app with tick(times). The PeriodicalUiTicker runs on its own thread and posts work to the main looper. So a test that wants the real ticker has to let wall-clock time pass and also drain the looper. A plain idleFor on the paused looper advances only simulated time and never waits for the ticker thread. I add awaitRows(activity, vararg rows). It loops up to 5000 times: it calls idle() on the main looper, returns once rows() equals the expected list, and otherwise sleeps 1 ms. That gives roughly a 5 s cap.

When time runs out I call assertEquals on the expected and actual rows rather than fail(). The failure message then shows what the monitor really held. The catch is that an expected state which only flashes by between polls could be missed. The cursor blink interval the test relies on, at least 700 ms between "off" and "on", is far longer than a 1 ms poll. The Start runner probably needs the same switch to a plain idle().